Every activity overrides BaseActivity hooks with the misspelled names getsLayoutIds, initoViews and initsEvents. They read like typos, make the code hard to search, and confuse anyone writing a new screen. The hooks should use clear, conventional names in every activity, with no change in behaviour.

Right now AddActivityActivity, like PayHelpActivity, DatingActivity, RegisterActivity and the others, overrides three abstract hooks from BaseActivity. getsLayoutIds returns the layout resource. initoViews sets tab and right-button text and also loads userInfoBean. initsEvents covers non-view setup, and here it is empty. The bodies are fine. Only the names are odd, and because every subclass copies them, the oddity spreads. I'm renaming them to getLayoutId, initViews and initEvents and keeping each body as it is.

Every override uses @Override, so BaseActivity must declare the new names in the same step. It probably also calls these hooks from onCreate, so those call sites have to change too, otherwise the build fails. I also need to sweep the other subclasses that aren't in view and any non-activity subclass, because one missed override breaks compilation. The compiler is the real check here. A quick manual launch of a few screens would confirm the titles still get set.